The VoiceTranslator methods on BaseViewModel take an activity typed as `h_2`, imported from `m`. That name is unclear and says nothing about what the parameter is. It also forces callers and readers to deal with an opaque type. The activity parameters should be typed as the standard FragmentActivity, so the view model's voice API reads plainly and lines up with ordinary Android activity types.

BaseViewModel implements VoiceTranslator and forwards every call to the `voiceTranslator` delegate. Five of these overrides take an activity typed as `h_2`, which comes from the `m` import: isAvailable, isListening, hasPermission, isSpeaking and start. The sixth override, register, already takes a `BaseActivity?`. Because these are overrides, I can't retype them here alone. The VoiceTranslator interface and the delegate's methods probably need the same FragmentActivity signatures, so I need to check those and every caller that passes an `h_2`. If `h_2` is itself a FragmentActivity subclass, existing call sites should keep compiling once the parameter is widened. That still needs confirming.

Once no parameter uses it, the `m.h_2` import is dead and goes away. FragmentActivity has to resolve in this file, so I should confirm the androidx import is present or add it. I'm leaving the behavior of `start` untouched: it still passes null rather than the caller's callback to the delegate. This change is only about types. A test should construct the view model with a FragmentActivity and check that each of the five calls reaches the delegate with the same activity instance. It should also check that `start` still forwards null for the callback.